The shared Gson accessor in GsonUtils is misspelled as getGsson(), and every JSON parse in the app goes through that name: the AppApi request methods, RequestManager, dialogs, fragments and views. It is easy to mistype, hard to search for, and looks like a mistake to anyone reading the code. Some fragments copy the typo into local variables named gsson. The accessor should be spelled getGson(), every caller and those locals should use the correct spelling, and parsing should behave exactly as it does today. Nothing in the project should still refer to the old name.

Today every request method in AppApi parses its reply the same way. It calls YqRequestClient.requestJson, takes pair.second, turns it into a string and passes that to GsonUtils.getGsson().fromJson with a target class such as TaskInfo, StudyCourseInfo, RespChooseChildList, CourseContentInfo, MyOrderInfo, UserInfo, CouponInfo, SeeStarInfo or JpushTagInfo. Other classes use the same accessor in two forms. RequestManager and the sea-star fragments hand it to NBSGsonInstrumentation.fromJson. PurchaseCourseDialog, MessageAction and StudyTaskView call fromJson on it directly. The accessor itself works. The only problem is that its name is misspelled and the misspelling has spread.

The job is a rename. I will rename the method in GsonUtils and then update every call site so the project builds again. In the two fragments, StudyMySeaStarFragment and StudySeaStarDetailFragment, the returned instance is stored in a local called gsson and then passed to NBSGsonInstrumentation.fromJson. I will rename those locals to gson at the same time, so the typo does not survive in a place where nothing forces a fix.

I also considered a smaller change: add getGson() and keep getGsson() as a deprecated method that delegates to it. That would avoid touching call sites all over the codebase, but it only makes sense if callers outside this project depend on the old name. As far as I can tell every caller is inside the app. I should still search the whole tree, including any library modules, reflection or string lookups, and keep rules, to confirm that. If the search comes back clean, the alias only leaves two names for one thing and keeps the misspelling readable in the code. A clean rename lets the compiler point to any call I miss.

Nothing about parsing should change. Each site keeps its target class, its argument expression and its position in the method. In AppApi that means the UserInfo path still returns null when pair.second is null before parsing, and JpushTagInfo does the same. The code around each parse also stays as it is: numbering the day's lessons from 1, filling the order list only when the reply and its orders are non-null, copying coupons only when the list has entries, and copying sea-star entries only when the nested content list is non-empty. In the instrumented sites, getGson() is still passed as the first argument to NBSGsonInstrumentation.fromJson, so the instrumentation sees the same instance it sees now. I am deliberately leaving everything else alone so this stays a pure rename that is easy to review.

Beyond the files I am already editing, there are more callers in other parts of the project. I will finish with a project-wide text search for "Gsson", in any case, covering source, comments and any documentation. The goal is zero matches apart from anything intentionally kept, and I expect there to be none.

A full compile is the main check, since any leftover call to the old method fails the build. On top of that, a small unit test on GsonUtils should confirm that getGson() returns a usable, non-null instance. It would be worth checking whether it returns the same object on repeated calls, if the current implementation caches one. The test should also parse a representative payload, for example a TaskInfo or StudyCourseInfo JSON sample, and confirm the fields come out the same as before. That pins down that the rename changed the name and not how the instance is configured.